Calling init with an options object should not fail as a whole when it holds odd entries. Right now, a key the object turns out not to have aborts the loop. The remaining options are skipped, and so is the location setup. A one-character deviceIdMasks value also breaks the call. Each bad entry should be passed over while the rest still take effect. This matters because callers pass loosely built option maps.

In InmobiInit, the loop over option keys wraps each getProperty/getAsString in a try that swallows only FRETypeMismatchException. The comment says getProperty can throw FRENoSuchNameException. That exception is caught only by the outer handler, so one missing name ends the whole loop and also skips the location call. I'll catch FRENoSuchNameException inside the per-key try, next to the type mismatch, and drop the outer catch for it. That way only the bad key is lost. I'll update the comment above the loop to match.

The deviceIdMasks branch strips the first and last characters with substring(1, length-1). The comment claims a one-character value ends up as an empty string. But substring(1, 0) actually throws, and that exception would escape the loop's handlers. Anything one character or shorter should become "", which then maps to 0 as the comment describes.

The other entry points (LoadInterstitial, TagEvent, StartSession, IsInterstitialReady) get the same kind of hardening in this batch. A test should show that init with deviceIdMasks "x" yields setDeviceIDMask 0. It should also show that the city/state/country location is still applied after that entry.